The configuration builder does not compile cleanly against the rest of the library. Its required-property check overrides a method name that does not appear to be the base builder's generation hook. Most of its missing-property messages are assembled through a helper from an unrelated app text package, which the library should not need. The builder should plug into the base builder's build flow under the expected method name, and should keep the existing validation exactly as it is: every unset required property is named, in the same order and with the same message text, using only standard Java.

BurgerConfigBuilder extends BurgerConfig.Builder and overrides `build()` to return a BurgerConfigImpl. It first walks every required property, such as profileId, guid, productCode, productVersion, logLevel, openUIInterval, silentMode and okHttpClient. For each one that is null it appends the name with a leading space to a `missing` string. It throws only once at the end, so every gap is reported together. The guid check already uses plain `missing.concat(...)`. Everything from productCode onward goes through `CommonHelpers.concat(missing, ...)`, which is imported from `app.text`. That package has no obvious place in an analytics library. It ties the builder to code it should not depend on, and the builder is inconsistent with itself.

The bigger problem is the method name. The base builder probably follows the usual pattern: a public `build()` that may do extra work, plus an abstract `autoBuild()` that generated or concrete builders implement. Overriding `build()` here either clashes with a final or differently shaped method in the base, or skips whatever the base does around construction. That still needs a check in BurgerConfig.Builder. Either way, the method that does the null checks and creates the impl belongs under `autoBuild()`. I keep it `public final` and keep its return type so callers of the base `build()` still get a BurgerConfigImpl.

I could instead move the concatenation into a small private helper, or switch to a StringBuilder. But `String.concat` does exactly what the helper seems to do here, and the guid line already uses it, so matching that costs nothing and avoids new code. Once no call remains, the `CommonHelpers` import goes away. I am not touching the order of the checks, the leading-space format, the empty-string test that means "all set", or the fact that silentMode and okHttpClient have no fallback value. The comment on the method gives the expected text for profileId and guid unset, "Missing required properties: profileId guid", and that text must stay the same.

Around this, BurgerConfigImpl's toBuilder path has to write to the builder fields under the names this class checks: `ABNTests` and `openUIInterval`, not `abnTests` and `openUiInterval`. Otherwise a round trip through toBuilder would leave those fields null and fail validation. Other factories are also moving to the protobuf field names of the generated messages, such as Product's `internal_version` or `build_variant`, and CustomParam's `key`, `value` and `num_value`. That work is separate from this builder, but it lands together so the module compiles. I should also check for any remaining reference to `CommonHelpers` elsewhere in the library.

A test should build with everything set and check that it gets a BurgerConfigImpl through the public build path. It should leave only profileId and guid unset and assert the exact message from the comment. It should also leave several later properties unset, for example productCode and okHttpClient, to confirm they still appear space-separated in check order. Finally, it should do a toBuilder round trip from a built config and rebuild without error, which covers the ABNTests and openUIInterval field names.